Clean up the broadcast receiver in the files widget fragment. The downloaded file is pulled from the intent through an untyped temporary and cast on a separate line, and this needs an extra import. Tidy it so the code reads directly, with no change in behaviour.

In the receiver's success branch, the code reads the "downloaded_file" extra with getSerializableExtra into a Serializable local called extra. On the next line it casts that local to File, then hands it to receiveFile along with the "content_type" string. The temporary serves no purpose, and it is the only reason the file imports java.io.Serializable. I'll cast the result of getSerializableExtra straight to File and drop the import. Behaviour stays the same: if the extra is absent, the result is still a null File, and a wrong type still fails the cast at the same point.

I considered switching to the typed getSerializableExtra overload that newer APIs provide. That depends on the minimum SDK level, so it is better left for a separate change. The error branch, which reads "file_name_message" and calls onDownloadingFileError, is unaffected. Nothing else needs to change. A test only needs to confirm that a broadcast carrying a File and a content type still reaches receiveFile with the same values.